The reader's single-page recommendation layout still reaches the application context through the older `BaseApplication.appContext` property. It also imports the click-feedback helper from the old view-extension package. Related screens, such as the comic chapter-end layout and the profile fragment, are moving to `BaseApplication.getAppContext()` and to the new home of `setClickWithFeedback`. This layout needs to follow so the module keeps compiling and everything uses one context accessor and one click helper. Sizes, margins and click behaviour must stay exactly as they are.

Today `SingleRecommendLayoutV2` reads `BaseApplication.appContext` in many places. Half are field initializers that run during construction: `screenWidth`, `topMarginPx` (the 12F V3 offset), `bottomMarginPx` (20f) and `gridItemHeight` (130f). The rest are in later code:
- the `init` block's top margin,
- the 25f V3 title height computed per section,
- the 8f reservation subtracted from `afterPutBottomCellRemainHeight`,
- the 8f top margin given to the second section in the V3 layout.

Every one of these passes the context to `ShareUtils.dpToPxInt` or `ScreenUtils.getScreenWidth`. The file imports `setClickWithFeedback` from `app.kit.view.ext.core`.

The need comes from a wider cleanup. The comic chapter-end layout and the profile fragment are switching the same kind of calls to `BaseApplication.getAppContext()`. `ScreenUtils` already calls `getAppContext()` internally. The click-feedback extension is now imported from `app.player.callback`, the same package the comic layout now takes it from. If this file keeps the old property and the old import, it will probably stop resolving once those go away. Even if they stay, it would be the one layout still using the old path. So I align it: every `appContext` read becomes `getAppContext()`, and the import points at the new package.

I could keep a property-style alias on `BaseApplication` and leave this file alone. That would keep two ways of getting the same context, which is exactly what the cleanup removes, so I call the accessor directly. I also considered passing a view's own context to `dpToPxInt`. That would change behaviour for fields computed before any view is attached, and it is a larger change than this task. The application context keeps every density lookup where it was.

The main edge case is timing. The field initializers run in the constructor, so `getAppContext()` has to return a usable context at that point. That is the same requirement the property had. I still want to confirm the accessor does not have stricter preconditions than the property.

The click helper is the other thing to check. The extension in `app.player.callback` must have the same receiver and parameters as the old one at every call site in this class, otherwise the import swap compiles to something different or not at all. I also need to search the rest of the module for leftover `appContext` reads and old `setClickWithFeedback` imports, since more files change alongside this one.

No logic moves, so a test should pin down that the numbers stay the same. These include:
- `cellWidth` is 0.24 of screen width;
- `topMarginPx` is the vertical-scroll offset, or 12dp in V3, or 0 otherwise;
- `bottomMarginPx` is 20dp;
- `gridItemHeight` is 130dp;
- the V3 title is always 25dp;
- the second section in V3 gets an 8dp top margin and an 8dp reservation in the height calculation.

The test should also keep the zero-viewport case: `availableHeight` goes negative and no section gets rows. Finally, a click on a recommendation cell should still give the same feedback and fire the same listener as before.